The activity feed's auto-refresh can stop for good. If the timer fires while another load is still running, the refresh is dropped and never scheduled again. A load that finishes after the screen is paused also restarts the timer in the background. Resuming during a load can leave two timers running. Separately, a feed whose loaded items are all featured crashes when setting the newest cursor. Auto-refresh should keep a single steady cycle while the page is resumed and stay quiet while it is paused. An all-featured feed should load without error.

Today `loadMore` returns at once while `loading` is set and never calls its listener. The auto-refresh listener is where the next `postDelayed(autoRefresh, AUTO_REFRESH_DELAY)` happens. So if `autoRefresh` fires during a user's pull or an older-page load, the chain is lost and the feed never refreshes itself again. The listener also reposts the timer unconditionally. That means a load still in flight when `onPause` removes the callbacks puts the timer back, and it runs while the page is paused. If `onResume` posts its own timer while that load is running, the load's completion adds a second chain.

I'd rather not queue dropped calls, because the doc comment on `loading` says they are dropped, not queued. The simplest fix is to have `loadMore` report a dropped call to its listener with 0, the same value it already uses for failure. I'll update both doc comments to match. The auto-refresh listener then reposts on every outcome, so the chain survives a busy load. To respect pausing, I'll keep a `resumed` flag: `onResume` sets it and `onPause` clears it. The listener reposts only while it is set, and calls `removeCallbacks(autoRefresh)` before posting so a timer that `onResume` posted mid-load is replaced instead of doubled. Other callers of `loadMore` now hear 0 on a drop, so their listeners probably need a look to confirm that 0 is harmless for them.

The cursor bug is separate. `getTopNonStickyActivity()` probably returns null when every item is sticky, and `.getGuid()` on it throws. With a null check, `newestID` keeps its old value (null on a first load), while `oldestID` still comes from the last item in the list.

For tests, the shared load helper should assert that the second, dropped `loadMore` call hears 0 immediately rather than never. A new case should load a list holding only featured items and check that `newestID` stays null and `oldestID` becomes that item's guid. For the timer, one test holds `loading` true past the delay and asserts `autoRefresh` is still pending afterwards. The same test then runs a refresh and pauses during it, asserting no callback is pending once the load ends, and checks that resuming schedules it again.